The daily blessing stream listener never hears anything from OkHttp's SSE machinery. It has handling for events and failures, but events, errors and stream end never reach the blessing callback. The channel consumer therefore never sees data and never closes.

BlessingEventListener extends EventSourceListener and already has handleEvent and handleFailure, which take a RealEventSource. Nothing calls them, because onEvent, onFailure and onClosed are not overridden. The EventSourceListener defaults do nothing, so parsed blessings never arrive. onResult never fires either, which means BlessingStreamChannel never calls channel.close and a collector would wait forever. I'll override the three SSE hooks in this file rather than change the callers. onEvent casts the source to RealEventSource and passes data to handleEvent. onFailure wraps a non-Exception Throwable in a new Exception, so handleFailure keeps its signature.

onClosed needs to report success with a null error, so that BlessingStreamChannel closes the channel normally and does not treat it as a failure. One edge case is a failure that arrives with a null Throwable. I should check whether OkHttp can pass one here. A test should drive a fake stream and check three things: events reach onBlessing, a close produces onResult(true, null), and an Error thrown mid-stream ends up as an Exception in onResult(false, …).